The screen-file reader leaves the file open whenever reading fails partway, because the error is swallowed and the reader is never closed. Separately, config parsing exits at the closing config tag without the defaults ever being marked as initialised. Both parser classes should always release the file and finish config handling properly.

In the line-reading loop, I open a BufferedReader over a FileInputStream and call close() only as the last statement of the try block. If readLine() or the progress arithmetic throws, control jumps to the empty catch and the stream is leaked. Adding a finally would work, but a try-with-resources header is shorter and still closes the reader when the body ends normally or throws. The empty catch and the progress computation stay as they are. MxXmlParser2 has the same pattern and needs the same treatment.

In parseConfig, the loop returns as soon as it meets END_TAG "config". That leaves no way for anything after the loop to run, yet the defaults have to be flagged as initialised once config is done. Turning the return into a break lets control fall out of the loop to that step, and I am updating the doc comment to say so. MxXmlParser2's config loop gets the same change. A test should check that a config block sets the initialised flag, and that the reader is closed even when reading throws.